In the order list's request-completion callback, the pull-to-refresh cleanup checks the same null condition twice, once for stopping the spinner and once for re-enabling pull-to-refresh. Tidy this into one guarded block so the cleanup reads as a unit. Behaviour should stay exactly as it is.

Right now the completion callback runs after both success and error. It calls hideLoading(), then stops the refresh spinner and re-enables pull-to-refresh. Each of those two calls has its own check on mSwipeRefreshLayout being non-null, because the answer can arrive after the view is gone. The comment between them explains that a load-more disables pull-to-refresh until its page comes in. The two checks test the same thing, and splitting them makes the re-enable look like a separate concern when it is really part of the same teardown.

I'll wrap both calls in a single null check and keep the comment inside it, next to setEnabled(true). Nothing changes at runtime: the order is the same, the view-gone case still skips both calls, and hideLoading() still runs first whatever happens. Existing tests that cover refresh and load-more should pass unchanged. A useful test is that after a load-more finishes, whether it succeeds or fails, pull-to-refresh is enabled again and not refreshing.